Opening 餐点管理 (meal management) and backing out changes the class chosen on the home screen. If 全部班级 (all classes) was selected, screens opened afterwards such as 晚检 show the first class instead. With exactly two entries in the class list, the stored choice is also not restored. Leaving the screen should put back the class that was chosen on entry, or the class the user picked on this screen, so other modules keep showing the right class.

Right now initData reads classTag. When classList has more than one entry, it drops the leading entry and lowers the stored index by one, but only when the index is above 0. onDestroy then adds 1 whenever the already-shortened list still has more than one entry. The two sides don't match. A stored 0 (全部班级) is never lowered but does get raised, so it comes back as 1, the first real class. And when the full list had exactly two entries, the shortened list has one, so the index that was lowered is never raised again. Patching the arithmetic with a flag, like the trimmed boolean WorkPlanActivity uses, still raises 0. The position>0 test that NoonManageActivity uses can't tell a lowered index from a class chosen here. So I'll record the full-list index on entry in savedTag. It is set only when initData trims the list and is -1 otherwise. onDestroy writes it back only when it is set.

A class picked in the pull-down while the screen is open should still win. The broadcast receiver already reads classTag as an index into the trimmed list, so it updates savedTag to that index plus one. If savedTag is -1 it stays -1, because nothing was shifted. WorkPlanActivity and NoonManageActivity get the same treatment. NoonManageActivity needs its own receiver for the tab fragments' class-change broadcasts. A test should sign in, open and leave 餐点管理, then check that 晚检 still shows 全部班级的晚上.